Tests can finish while the SDK's background request threads are still running. When the test server stops and the sdk.server property is cleared, those late requests fall back to the real hosts named in the code. Every test class, not only the Unity ones, should wait for in-flight requests to go quiet before teardown, so that no test traffic leaves the local test server.

Today UnityTestBase holds settle() and requestThreadBusy(). They idle the main looper and watch threads whose names start with the REQUEST_THREADS prefixes ("sdk-request", "SDKNetworkApi", "ImageDownLoader", "sdk-download", "OAIDManager"). They keep looping until five passes in a row find none of those threads RUNNABLE, BLOCKED or NEW, with an upper bound of 15 s. Only Unity tests can call them. Meanwhile H5SdkTestBase.stopServer() clears sdk.server and stops the server right away. Any request still in flight after that point then resolves to the production URL. Since URL rewriting is moving out of SDKNetworkApi.serverUrl and into DoRequestUtils.resolveUrl, the rewrite probably reads the property at the moment the request is made, which makes that race real.

I'm moving settle(), requestThreadBusy() and the prefix list up into H5SdkTestBase and calling settle() at the start of stopServer(), before the property is cleared. UnityTestBase inherits them, so its copies go away. Its static calls to settle() should still resolve through the base class. Its imports of Arrays and List may still be needed elsewhere, which needs a look. The base class needs java.util.Arrays. Adding a teardown hook in each subclass instead would duplicate the logic and miss classes. The timeout keeps a hung thread from blocking teardown forever. stopServer() now declares InterruptedException. A test should make sure a request started at the end of a test reaches SdkServer and never the real host.